When a start or end address has no contact name or phone number saved, the common-routes add screen fills those fields with the literal text "null". The fields should stay empty instead. Otherwise users have to clear the bogus text by hand, or may save "null" as real contact data.

In showStartAddress and showEndAddress, the code parses the JSON into an AddressInfoBean and calls setText with startAddressInfo?.contact.toString() and ?.mobile.toString() (and the same for endAddressInfo). In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null. So a missing contact or mobile, or a bean that failed to parse, ends up as visible text in the EditText. The fix is to use the Elvis operator with an empty string, so the field is blank when the value is absent. I could add an isNullOrEmpty check and skip setText altogether, but that would leave any earlier text in the field. Setting an empty string clears it, which matches what the user just selected. AddressAddActivity has the same toString pattern in its Editable calls, so I'm fixing that too. A test should check that a null contact or mobile, or a null bean, leaves empty fields, and that real values still show unchanged.